The insurance test helpers still fall back to building CarInfoStep1Activity or UserActivity directly when MainActivity has no home insurance tile. Now that the home tab always exists, they should always go through the real UI, so tests cover actual navigation.

Today step1() looks up R.id.home_insurance on the started MainActivity. If it is null, the helper skips navigation and builds CarInfoStep1Activity with Robolectric. userCentre() does the same with UserActivity instead of clicking title_bar_action_image. That fallback was a stopgap from before the home tab existed. It quietly hides a regression: if the tile disappears, tests still pass against an activity built in isolation, without whatever extras the launch from home would supply.

I'll drop both fallbacks. Each helper then clicks straight through and returns TestApp.next(main), and a missing view fails loudly with a NullPointerException. Keeping the null check and asserting on it would be clearer, but a plain failure is enough here. The Robolectric import may no longer be needed in this file, so I'll check whether anything else uses it. Every test that calls step1() then pins down that the home tile actually opens the expected screen.